When a MessageCollection fetch fails, for example because the local message cache cannot be read or written, later fetches in that same direction stop working until the collection is recreated. After a failure, a later fetch in that direction should run normally once the underlying problem is gone.

In MessageCollection's fetch path, mIsNextLoading or mIsPrevLoading is set while a load is in flight. The onResult callback clears it only on success, just before the event and the completion callback. When the error branch runs (e != null), it calls handler.onCompleted(e) and returns with the flag still set. Later fetches in that direction are probably refused because the loading flag still reads as busy, so one cache hiccup leaves the collection unable to load in that direction.

The fix is to clear the matching flag at the top of the error branch, before the handler runs. That way a retry from inside onCompleted also sees a free state, which matches the ordering on success. I'll reword the existing comment so it no longer says the flag is cleared only on success. The test takes the message table away so one PREVIOUS fetch fails, then restores it and checks that a second PREVIOUS fetch succeeds.